The pass message classes, FidoVerifyOperationResponse among them, mark builder parameters with the project's own nullness annotations. Linters and Kotlin callers don't recognize these, so the null contracts go unchecked. Move the whole message package onto the standard AndroidX nullness annotations so tooling enforces them.

Right now FidoVerifyOperationResponse imports nullness.NotNullParam. It uses it on both parameters of the static newBuilder and of the public Builder constructor, authAuthToken and cryptoAuthToken. The annotation only documents intent. Android lint and Kotlin interop don't understand nullness.NotNullParam, so callers get no warning when they pass null. I swap the import to androidx.annotation.NonNull and put it on the same four parameter positions. Runtime behaviour stays the same, since the builder still just stores the arrays and Preconditions is still imported for whatever checks it does.

The same edit repeats across the sibling message classes. Where a parameter is optional, as with authToken in EncryptionDecryptRequest, NullableParam becomes androidx Nullable. A one-to-one mapping keeps every contract as it was. Remaining files still need a sweep for leftover nullness imports, and the androidx annotation dependency has to be on the module's classpath. A compile check plus lint is the real test here. A unit test adds little beyond confirming the builders still build.